The rides payment sheet builds its own fallback cash payment method inline, using a hard-coded display name and code. The parcel payment sheet has its own identical copy. Both should use one shared definition of the cash fallback, so the label and code cannot drift apart.

In RidesPaymentSheet, when the chosen method is neither of the named cases like "PAY_LATER", the click handler calls listener?.showMelraLioBalance. It passes selectedMethod, or, if that is null, a freshly built PaymentMethod("Cash Payment", "CASH_ON_DELIVERY"). PaymentMethodSheet on the parcel side repeats the same literal. Two copies of a display string and a payment code can fall out of sync, and then one flow would label or code cash differently from the other. I'll swap both literals for createCashPaymentMethod from food.paymentsheet. Keeping a private constant in each sheet would still leave the definition duplicated.

The helper needs to return the same name and code as today, and probably a new instance each call, because callers may mutate the object. A small test should check that the fallback passed to showMelraLioBalance, when selectedMethod is null, has name "Cash Payment" and code "CASH_ON_DELIVERY". Both sheets also need the new import added.